When a downloaded file fails to open as a PDF in the document viewer, the file descriptor opened for it stays open after the error dialog appears and the file is deleted. That leaks a file handle on every failed open. It should be released on failure.

Today renderPdf declares the ParcelFileDescriptor as a local inside the try block and passes it straight to the PdfRenderer constructor. If ParcelFileDescriptor.open succeeds but PdfRenderer rejects the file, or anything later in the block throws, the catch block deletes the file and shows the unknown-error dialog. It cannot reach the descriptor, so nothing ever closes it. On success the descriptor is probably owned by the renderer and closed along with it elsewhere, so that path should stay untouched.

I'll hoist the descriptor into a nullable var declared before the try, assign it inside, and close it with a safe call at the start of the catch, before the delete. The null case covers open itself throwing. I avoid use or a finally block because those would close the descriptor on success while the renderer still needs it. If a later step fails after PdfRenderer already exists, closing the descriptor under it probably leaves that renderer in an odd state. I should check how pdfRenderer is cleaned up on that path. A test should feed a non-PDF file and check that the descriptor is closed and the file is deleted.